JsonParser exposes many differently named entry points for the same job: loadObject, fetchObject, fetchItem, parseBean, parseItem, parseField, parseWithRoot, parseNested, fetchList and more. Callers pick them almost at random. I want one consistent naming scheme, one for single objects and one for lists, so calls read uniformly.

In this activity, loadData calls JsonParser.loadObject twice: once with a formatted check-in URL and once with urlResult, both casting to UsUserInfo. Other screens reach the same behaviour through fetchObject, fetchItem, parseBean, parseWithRoot and similar names, with or without a trailing root key such as "items". The tests already call parseObject with four arguments and parseList with a key. So the clear choice is to fold every single-object variant into parseObject overloads and every list variant into parseList. I'm not inventing yet another name.

Here the fix is a rename only. The arguments, the class literal and the cast stay the same. The overload JsonParser provides for the two-argument form probably needs to keep the old lookup rules, so the behaviour must not shift. The test covers that: a named root key such as UsUserInfo is still found and top-level fields still map, while the missing-key check that returns null uses the three-argument form with "other". Every caller of the old names in the project needs updating, including RegTask, LoginActivity and the other screens.